When a merchant has zero or several root product categories, the purchase certificate category action leaves its category list as null. Anything that iterates or serializes that list then fails or returns null. It should return an empty list in that case instead.

Right now `list` starts out as null. It only gets a value from `productCategoryFacade.queryAllCategorys(cate)` when `queryMerchantProductRootCategory` returns exactly one root. With no roots or with more than one, null carries on into the rest of the method. The code right after uses `cateIds` from the user, so it probably walks or filters this list, and that means a NullPointerException or a null result for the caller. Defaulting to an empty `ArrayList` is the smallest fix. Every later step then sees an empty collection, and the one-root branch works exactly as before. I could add a null check at each use instead, but that spreads guard code around and is easy to miss at one of the uses. I also fix the comment to say "empty" instead of "null". I need to check that `ArrayList` is imported.

`queryAllCategorys` might return null by itself even when there is one root. This change doesn't cover that, so it still needs a look. Tests should cover zero roots and two roots and check that the response holds an empty list with no exception. They should also cover one root and check that the facade's categories still come through.